SubmitFormAction no longer builds against the reworked writing API, which the other action classes already use. Its special handling of the fields entry is also wrong: the intent is to clear flag 2 before the generic write, but the code changes the property's default value instead.

The writeCustomProperty override still takes the old parameter types: ParametricInfo, a map of ObjectMapEntry, SourceEntry and OutputDocument. ResetFormAction and JavaScriptAction now use PdfPropertyInfo, PdfPropertyValue, ObjectEntry and PdfDocumentWriter, so this override has to match them to still override the base method. While updating it, I see a real bug. In the STRINGS[1] branch, after reserving a reference for every field that is not a String, the code calls pi.setDefaultValue(pi.getFlags() & ~2). That leaves the flags untouched and puts a flags integer into the default value. The fix is to call setFlags with the same mask, as ResetFormAction does, and then call super.writeProperty.

ResetFormAction first copies pi into a new PdfPropertyInfo before clearing the bit, but SubmitFormAction changes pi in place. Whether that in-place change reaches other properties or later writes still needs a look. A test should write a SubmitFormAction with a mix of string and object fields and check that the fields entry comes out as the generic path writes it with flag 2 cleared, and that the property's default value is not replaced by a flags number.